Line items sent at checkout from the additional-fields screen should name the parent product in `product_id`, with the chosen variant going only in `variation_id`. Today `product_id` falls back to the item's own id when no parent is set. The request should follow one consistent rule on every checkout screen so orders map to the right catalogue product.

Right now both places in `AdditionalFieldsActivity` that build the products array write `product_id` as `parentId ?: id`. The `variation_id` is written separately, at least in `OrderSummaryActivity`. That fallback blurs the meaning of `product_id`: for an item without a parent, the same id can end up in both fields. I want `product_id` to come from `parentId` alone in both loops, and the same in `OrderSummaryActivity`, so the three builders agree. I also want to drop the stale comment in `ErrorCallBack` that points at sibling screens.

The risky edge is a cart `Product` whose `parentId` is null. Calling `toString()` on a nullable value turns it into the literal text "null", and that would go to the server. Before relying on this I still need to check where cart products are built and whether `parentId` is always filled in, including for simple products. A test should build a cart of several items and check that each `product_id` equals that item's `parentId`. It should also cover a product with no parent, so that case's behaviour is explicit and not assumed.